The composable code in this file carries bare statements that do nothing for the program, such as `v0.k_2.h.getClass()` and `ApiClient.INSTANCE.getClass()`. They make the composition logic harder to read and review. They should go, and the behaviour and output must stay exactly as they are.

In `VideoItemContent`, the layout block calls `v0.k_2.h.getClass()` before it reads `v0.j_2.b` as the node factory. Before the thumbnail URL is built from `ApiClient.baseUrl + videoItem.thumb`, it calls `ApiClient.INSTANCE.getClass()`. Neither result is used. The statements act only as null checks or touches on the companion instance. `baseUrl` is read directly, so removing the touch should leave the URL unchanged. It is still built on every pass and still follows host changes. The one risk is class initialisation order: if `ApiClient` or `v0.k_2` does work in a static initialiser, dropping the touch could delay it. I think the static field read triggers the same initialisation anyway, but I want to check that.

The same cleanup covers other places: `VideoItem.buildSrcUrl`, `FetchVideoInfo`, the screens, and the `q3.j_2.d/e` parameter checks in the lambdas. That way the codebase stays consistent. A test should check that the thumbnail and src URLs still equal `baseUrl` plus the path, and that they still change after a host switch.